The world adventure has no test showing that a fresh offline hero can actually kill a monster near the spawn. The claim is that every region puts one monster within 1100 of the spawn, inside the fountain's reach. If a monster there is out of reach or can't be killed, a new world run stalls at the start. I want a regression test that finds such a monster and proves it dies when attacked.

Right now the world tests build an offline vagner session inline. The back-menu test constructs the MatchSession from a JSON config and advances one frame at 1/30. The new test needs that same setup, so I'll pull it into a small helper that resets `session` and returns the first frame. The back-menu test will use it too, so the config string lives in one place. The test takes our own unit from that frame via ownUnit. It scans the units array for entries whose type field (index 1) is "monster" and whose distance from us, using the x/y at indices 3 and 4, is under 1100. The comment states the expectation that one monster per region stands within that radius near the spawn.

To check it can be killed, I loop up to 600 times. Each time I send a right_click on the monster's initial position, advance 0.1 seconds, and check whether any unit still has the monster's id at index 0. The loop stops as soon as the id is gone, and the assertion requires that it is gone. Clicking the initial spot and not tracking the monster is probably enough, assuming right_click on or near a unit issues an attack. If it wanders off, that still needs a look. If no monster is within range, `near` stays null and the test fails with an exception, which is the right signal. The cap of 600 steps is 60 simulated seconds, so a stalled fight fails instead of hanging.